The activities that place banner ads in the unitads container, and the user-data screen in particular, are full of explicit casts on findViewById results: (LinearLayout) on the ad container and the downloadall view, (RecyclerView) on the list. The tooling flags each of these as a redundant cast, which adds noise and clutter to every ad-loading branch. I want these redundant casts cleaned out across the activities so the code reads plainly and the warnings go away. The ad selection, fallback retries and grid layout should behave exactly as they do now.

In this activity, findViewById is called for R.id.unitads in every ad path. These are the BannerAds.load calls in both random cases and in the fallback inside the catch. They are also the StartApp Banner path and the Facebook AdView path. Each of those results is cast to LinearLayout. Further down, downloadall and mRecyclerView are assigned from findViewById with casts to LinearLayout and RecyclerView. The linter reports all of them as redundant. That is probably because the project builds against an SDK where findViewById is generic and infers its return type from the target. When assigning to a typed local or field, inference gives the right type with no cast.

The one place that needs thought is passing findViewById directly as an argument to BannerAds.load. There the target type comes from the parameter, so inference depends on that signature. If load is not overloaded on its second parameter, dropping the cast still resolves to the intended type and compiles. I should check the BannerAds overloads: both the two-argument form and the one that also takes an AdSize. If one were overloaded on View subtypes, removing the cast would become ambiguous. Probably it takes a single container type, but it needs a look. I'm not restructuring the ad logic or pulling the container into a local, because the goal is purely cosmetic and I want the diff of behaviour to be nil.

Nothing about runtime behaviour changes. With the cast, a wrong view type would throw ClassCastException at the cast. Without it, the implicit checked cast inserted for the generic return still fails at the same point. The surrounding try/catch and its single retry with the plain call therefore still behave the same. The width check choosing the 280 by 150 size and the three-column GridLayoutManager are untouched. The same cleanup belongs in the other activities that load banners into unitads and bind their recycler views: the WhatsApp and Insta downloader screens and recyclerview. It should go wherever the pattern repeats, so the warnings disappear project-wide.

No new test is really warranted. The key check is that the project compiles with no ambiguity errors on BannerAds.load and that the redundant-cast warnings are gone. A quick smoke run of each ads mode (values 1, 2 and 3 of R.string.ads) should confirm the banner still attaches to unitads and the user-data grid still populates.